The LiveData initial-value extension is still published under the awkward underscored name `default_`. Callers are supposed to use a clean `default` name, so viewmodels such as the delivery map and coupon ones read oddly and stay inconsistent with the base extensions they depend on.

Right now `isGetOutletSuccessful` is built as a `SingleLiveEvent<Boolean>` and seeded with false via `default_` from the base extensions package. `CouponViewModel` seeds `showToolbarLiveData` with true the same way. The KDoc on both fields describes these starting values. The only problem is the name. The trailing underscore is unclear and looks like a workaround, and the extension is probably being renamed to `default` in the extensions package at the same time. Every import and call site has to follow, or the build breaks on an unresolved reference.

I'm keeping this to a mechanical rename and not changing how the initial value is set. The documented starting states must stay exactly false and true. The new import lands first in the import block rather than in sorted order. That is harmless, though an import-ordering lint might flag it. I still need to search the rest of the project for leftover `default_` uses. A test should check that `isGetOutletSuccessful` starts as false and `showToolbarLiveData` starts as true.